The payment-method and sampling-location choices on the admission form are handled by inline logic inside FormActionReference's dispatch (ops 2 and 3), not by the view model. So the screen cannot call them directly, and the fallback rule for payment methods is hidden in a dispatcher. These handlers should belong to AdmissionViewModel, and behaviour must stay exactly the same.

Today op 2 casts p0 to PaymentMethod, writes it into formState, and launches saveFormDataCoroutine in viewModelScope. Op 3 sets the new SamplingLocation. In the same update it falls back to ONLINE when the current payment is IN_LAB and the location becomes HOME, or when it is AT_HOME and the location becomes LABORATORY. Only then does it launch checkLocation, so checkLocation sees both the location and any fallback payment in state. The dispatcher reaches into formState and viewModelScope from outside, which is the kind of logic the screen should get through named view-model methods. The for-myself toggle in DispatchLambda case 5 is already being handled the same way.

I'll make the two branches one-line delegations to onPaymentMethodChange and onSamplingLocationChange on AdmissionViewModel. I'll move the bodies over as they are, including the comment that checkLocation runs after the state update. I won't rewrite the fallback rule, because the aim is a move, not a behaviour change. The branches used to end in an explicit Unit, so the new methods must also return Unit. The screen's sampling and payment rows should then call these methods, and its viewModelScope, launch and update imports can go. Tests should pin three things: the ONLINE fallback for both mismatched pairs; that ONLINE and matching methods are kept; and that a draft save follows a payment change while checkLocation follows a location change.